EditSerieViewHolder extends an opaque base type, O2.v0_2, and takes a concrete EditSerieBinding whose root it reads through a `root` field. That ties the holder to one binding class and an unclear base. It should be a standard RecyclerView view holder and accept any view binding for the serie row, so adapters can pass whichever binding fits.

Today the holder extends v0_2, whose meaning is unclear, and hands `editSerieBinding.root` to the super constructor. Both the field and the constructor parameter are typed as EditSerieBinding. The sibling holders in app.obsalin are moving to RecyclerView.ViewHolder. New bindings such as databinding.ExerciseNameBinding and simplebinding.ExerciseNameBinding implement androidx ViewBinding and expose the root through getRoot(). So I'll make this holder extend RecyclerView.ViewHolder and type the binding as ViewBinding. The super call then uses getRoot(), which every ViewBinding provides, instead of a concrete field.

I'm choosing the interface over the concrete class so the holder no longer depends on which binding class builds the row. The catch is that any caller reading child views through editSerieBinding now only sees a ViewBinding. Those callers probably need a cast, or their own binding reference. Every construction site and field access needs a look before this compiles. The other fields stay as they are: viewType 0, position, editSerieData, count and the editable flag. A test should check that itemView is the binding's root.